Three problems show up in play. A dice roll with several "up to" outcomes picks whichever matching outcome comes last in the list, so authors must order outcomes carefully or players land in the wrong chapter. Rows added to the game's text list are not announced as insertions at their own places, and chosen messages are not announced at all, so the list can show stale or missing rows. If the media download after a retry finishes while the game is in the background, the story never starts. Rolls should take the tightest matching outcome, and the game should resume normally.

In DiceActivity the loop over roll.outcomes replaces the pick with every outcome whose non-zero upTo is at least the rolled number, so the last such outcome in list order wins. With upTo 4 bridge listed before upTo 2 fall, a roll of 1 or 2 happens to give fall, but swapping the two entries gives bridge for those rolls. That dependence on order is the bug. I want the outcome with the smallest upTo that still covers the number, whatever the order. An upTo of 0 stays the fallback, taken only while nothing is picked yet.

I could sort the outcomes by upTo before the loop. But a guarded replacement inside the existing loop is simpler. A non-zero match replaces the pick when nothing is picked yet, when the current pick is the zero fallback, or when its upTo is smaller than the current pick's. I also need to rewrite the comment with examples. For upTo 3, 6 and 0, a roll of 2 gives 3, a roll of 5 gives 6, and a roll of 7 gives 0. The dice test should run the same 100 rolls over both orderings of the bridge and fall entries, plus the zero "win" entry. Both orderings must give 1 and 2 fall, 3 and 4 bridge, and 5 and 6 win.

In GameTextAdapter, addPage, addEnd, addCheckMate and addCheckPoint call notifyItemChanged(items.size + 1) after appending. That announces a change at a position past the new row, not an insertion. addMessage notifies nothing. Each should call notifyItemInserted(items.size) after the add. That means the first row is reported at position 1, probably because the list holds something before the items. I still need to check onBindViewHolder and getItemCount to confirm that offset. The retry test can register an AdapterDataObserver on game_texts, record each positionStart, and at the end assert the recorded list equals 1 through the row count. That checks every row, messages included, is inserted exactly once, in order, at its own place.

The download callback's onComplete currently drops the result whenever stop is set. A retry that finishes while the game is stopped therefore leaves the game sitting there forever. I should ignore the completion only when the activity is finishing. If the game is merely stopped, the success path can still save the version and reveal the containers, then set skipDue instead of calling loadChapter. onStart already uses skipDue to move the story on after a silent wait, so reusing it avoids loading a chapter while the screen is in the background. The comment on skipDue needs to mention the download case. In the test I stop the game before answering the retry alert, wait until loading_container hides, then restart and resume it. After that, the loading progress at 100, the saved episode version and the rest of the run must all hold.

Edge cases: a download that fails while stopped still reaches showAlert. Whether showing a dialog on a stopped activity is acceptable needs a look. Other skipDue triggers must not double-advance, so I should check what onStart does when both a silent wait and a download end during one stop.

Smaller fixes belong alongside these. The speech log interpolates only "$it" and prints ".text" literally, so it should be "${it.text}". mSpeechRecognizer is never destroyed, so an onDestroy should release it. A new page's audio should clear pause and reset the play/pause icon, so a paused earlier page does not silence the next.